The site-list screens still call the old Java-style helper APIs. They use setter methods for the adapter and store-dialog listeners, and `PandoraEditActivity.startEdit` to open the editor. Those collaborators are being reshaped into idiomatic Kotlin with properties and a renamed launcher. The news site screen needs to follow them so it keeps compiling and behaves exactly as it does now.

The news site fragment wires itself into the adapter in onViewCreated through `newsSiteAdapter.setListener(this@NewsSiteFragment)`. When the list is empty, it opens `PandoraStoreFragment.newInstance(5)` and registers the callback with `setPandoraSiteListener`. Its `PandoraSettingListener.onEdit` opens the editor via `PandoraEditActivity.startEdit(context!!, siteBean.id)`. The adapter, the store fragment and the edit activity are moving to Kotlin property-style listeners and a `start` launcher, so these calls have to move with them. The comic and video fragments need the same three edits, and the novel fragment needs them plus two more. The view models also move to renamed DAO finders and `UserManager.instance`.

I'm keeping this a mechanical rename. I assign `listener` and `pandoraSiteListener` directly and call `PandoraEditActivity.start` with the same arguments. The anonymous `PandoraSiteListener` object body stays untouched, and so does the `context!!`, even though it will throw if the fragment is detached. That nullability cleanup is a separate change. No behaviour should shift. A test should check three things: tapping the empty view still opens the store for type 5 with the callback attached, the adapter delivers clicks to the fragment, and choosing edit from the settings popup still launches the editor for the selected site id.